The map screen's callback interfaces, used by the search helper and the catalog fragment, have method names that say nothing about what they do. A call that sets a route point is named like analytics tracking. Closing the search view is named like showing a welcome prompt. Storing the map id is named like error handling. The interface docs describe analytics, consent and prompts, which these methods are not. This makes the search and catalog flows hard to read and easy to break. The methods, their parameters and the comments about them should be named for what each one actually does, and behavior should not change.

SearchGlActivity implements the hooks that the search helper and the catalog fragment call. The names in the interfaces do not match the bodies. trackEvent parses a latitude and longitude and sets a route point. onConsent switches into results mode. startSearch turns off tourist mode. isConnected returns toolbarSearch.isSearchEnabled(). getToken returns the pending searchQuery. showWelcome closes the search view, and it calls showProgress, which only calls searchHelper.onSearchFinished(). onError stores mapId, onWarning stores fromSearchServerId, and onNotice geocodes an address. The log lines inside these bodies already use the real intent: "disableTouristMode", "closeSearchView", "refreshMapForCategory", "searchByAddress". The interfaces are worse still. In TrackingListener, trackEvent's parameters are named category, name, id, unique, and the implementation treats them as latitude, longitude, name, easySearch.

The root cause is only naming, so my fix is a rename that follows each body. I pick the names the log tags already suggest: setRoutePoint, enterResultsMode, disableTouristMode, isSearchEnabled, getSearchQuery, closeSearchView, finishSearch, showAllSearchResults, refreshMapForOnePoint, refreshMapForCategory, setSearchProgressVisibility, setSearchQuery, setMapId, setFromSearchServerId and searchByAddress. Parameter names in both interfaces get the same care, so a reader sees latitude and longitude, not category and id. I also rewrite the Javadoc of AnalyticsCallback and TrackingListener to say they are map screen hooks, not analytics and consent prompts.

I could leave the names and add comments, but wrong names would keep misleading every call site. Splitting the interfaces along real responsibilities is another option, but it is a bigger change than the problem needs. I keep buildUrl, showHelp, showRemainingTries and sendEvent as they are. I also keep the interface type names, so the rename stays purely about methods. The two interfaces share several methods, such as disableTouristMode, closeSearchView, setMapId and refreshMapForCategory. The new names and signatures must be identical in both, so one @Override in the activity satisfies both.

The callers have to move in lockstep. In SearchHelper these are openCategory, openPoint, onResultSelected, updateResults, startSearchByAddress and the search start path. In CatalogFragment they are downloadMap, openServerMap and the map-mode branch that passes coordinates. Inside the activity, the internal self-calls change too. These include the restore path in onCreate, onNewIntent, the back-press handling, the default map setup that calls setMapId and then refreshMapForCategory(false, ""), and the inner calls in setRoutePoint, enterResultsMode, closeSearchView and showAllSearchResults. Comments that name the old methods need updating: the Bing/Yandex searchType note that points at the provider choice, the text-watcher note about handing out the stored query, and the CatalogFragment Javadoc that spells out the call order. Because every implementation carries @Override, the compiler catches any implementor I miss. Other implementors of these interfaces may exist elsewhere in the project, and that still needs a look. Any lookup by string or reflection would slip past the compiler, so I should search for the old names as text too.

Edge cases come down to preserving order and arguments. The catalog and search flows call a fixed sequence: disable tourist mode, show help, close the search view, set the id, then refresh. That order must stay the same. The boolean and string arguments must pass through unchanged, for example keepMapOpen and showOnMap into setRoutePoint, and true versus false into refreshMapForCategory. searchByAddress keeps its Yandex-for-Russian-maps, Bing-otherwise choice, and the searchType values 1 for Bing and 0 for Yandex stay matched to it.

A test should pin behavior, not names. I would fake the callback and check a few things. Opening a category from the catalog or the search helper should produce the same call sequence with the map id and name intact. Opening a point should store the server id and then refresh for one point. Map mode should pass latitude, longitude, name and the flag through to setRoutePoint. While a search runs, the query typed last should be what getSearchQuery returns afterwards.